The wellness center screen is hard to read and does not build cleanly. Library calls appear under short, unclear names such as c.a, j0.a, c0.b, d and call.a, so nobody can tell at a glance what the category load sends or how it runs. The vertical list's layout manager is created without a context. I want this screen to use the real Firebase Performance, OkHttp and Retrofit names and to compile, with the same behaviour: the same trace, the same vertical list, and the same category request.

Today onCreate opens a trace through c.a("WellnessCenterActivity") and builds the list with new LinearLayoutManager(RecyclerView.VERTICAL, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; it needs a Context first. loadCategories builds a body with j0.a(f.d.c.a.a.a(), c0.b("application/json; charset=utf-8")), gets a d<WellnessCategoriesResponse> from getWellnessCategories, registers it with the repository and then calls call.a(callback). By their shapes these are trace start, request-body creation, media-type parsing, a Retrofit call and enqueue, but the names say nothing.

I'll switch to FirebasePerformance.startTrace, RequestBody.create with MediaType.parse, retrofit2.Call and call.enqueue, and pass this into the LinearLayoutManager with VERTICAL and false. The body content comes from f.d.c.a.a.a(), and what that returns is unclear. The similar student services screen sends an empty JSON object, "{}", for the same kind of list request, so this request probably means the same. I'll build it as new JSONObject().toString() rather than keep an unexplained helper. That assumption is the one I most need to confirm against the endpoint. The other activities are being moved to the same names, so this file follows their pattern and does not invent a helper of its own.

I must keep the order in which registerCall runs before enqueue, as the comment says CategoriesCallback uses the same order. The body != null guard stays. RequestBody.create does not return null, so it will probably always pass, which does no harm. MediaType.parse gets a fixed valid string. A test should pin down that loadCategories sends "{}" with content type application/json; charset=utf-8 and that it registers the call before enqueueing it. It should also check that the list lays out vertically and is not reversed.